Home-screen widgets that show media info, the music volume, the battery level or the time are drawn once and then go stale. A song change, a pause, a volume change, a battery change or a minute passing does not redraw the widget until something else triggers an update. Widgets should follow these sources and redraw when any of them changes, and should not spin when nothing changes. Otherwise players, battery meters and clocks on the home screen show wrong information.

Today the provider's initialize opens the widget repository and builds an ImageUriResolver around a fresh MediaSessionHolder, an ImageUriProvider and the app's files directory. The drawing path builds a Request from the script context, the images and the system colour schemes, then hands it to combineLayerFlows. Layer rendering such as renderBox is a flow that emits once, so the drawn widget holds whatever the media session, volume, battery and clock said at that moment. Nothing in the chain reacts when those sources change, which is the whole cause.

I want one object per provider that owns the media session holder and a battery holder, and exposes a single shared change signal. That signal merges media info updates, volume broadcasts (filtered by the actual music volume so that other streams do not fire it), battery changes, and time tick, time-changed and timezone-changed broadcasts. It is shared with WhileSubscribed in the provider's scope, so receivers are registered only while a drawing is collected. Request gets this as an optional sources parameter and a follow helper. Layers turn their one-shot flow into one that re-evaluates on each signal. When there are no sources, follow falls back to a single emission, which keeps previews and other callers unchanged.

The media holder must be the same instance the image resolver uses, so the resolver gets sources.media instead of its own holder. Edge cases: without notification access the media provider throws, so that branch is caught and ignored. The initial emissions of media and volume are dropped so that the start does not double-fire. A test should set up a playing session, a volume and a sticky battery broadcast, then follow a value through Request.follow. It should check that the value is worked out again when the song, the music volume or the battery level changes.